The dialog and activity classes look up their layouts, view ids, drawables and styles through a ResourceIds class instead of the app's standard generated R class. The resource references should go through R, consistent across the module, so resource lookups follow the usual Android convention.

In MobileNetDialog the constructor shows the dialog, then calls setContentView on its window with ResourceIds.layout.dialog_mobile_net and finds dialog_stop and dialog_next through ResourceIds.id. The same pattern runs through PhoneMasterStopDialog, IndexInfoDialog, LiveStateActivity and GiftPagerAdapter, which use ResourceIds for layouts, ids, drawables and styles. The fix is a straight switch of the import to com.obnevel.video.R and of every ResourceIds reference to R. Names stay the same, and the show-before-setContentView order and the listener setters stay untouched.

I am not adding an alias or wrapper that forwards to R, because that keeps the odd class alive. Every file that still imports ResourceIds has to change together. Whether ResourceIds is then unused, and can go, still needs a look across the project. A build is the main check. On top of that, opening this dialog and getting non-null stop and next buttons confirms the ids resolve against the inflated layout.